The order list in the seller screen can crash or show mismatched rows while the search filter is active. Tapping a row during a pending layout can index the list at an invalid position. Filtering also swaps the displayed list from a background thread before the UI is told about it. Taps should never crash, and the visible list should change only when the adapter is refreshed on the UI thread.

Right now the row click handler passes getAdapterPosition() straight into orderListFiltered.get(). That call returns RecyclerView.NO_POSITION (-1) while a layout is pending, and get(-1) throws. I'll read the position once and skip the callback when it equals NO_POSITION. A tap in that window then does nothing, which is better than crashing or picking a wrong order. The second problem is in performFiltering, which runs on the Filter's worker thread. In both branches it assigns orderListFiltered directly, so a bind on the main thread can see the new list while getItemCount and the notified state still match the old one. publishResults already stores filterResults.values into the field and calls notifyDataSetChanged, so the worker-thread assignment adds nothing but the race.

I'll build the result into a local list and hand only that back through FilterResults. The empty-query case still returns orderList itself, not a copy, and non-empty queries still build a new list, so orderList is never mutated. I'll also update the comments that describe the double assignment. The other order and brand adapters share the same pattern and get the same treatment. A test should check that calling performFiltering leaves the field unchanged until publishResults runs. It should also check that a click at NO_POSITION neither throws nor calls the listener.